PicSplitActivity refers to its strings (the progress message, the title for vertical or horizontal joining, and the saving message) by raw integer IDs. These are unreadable and break whenever resource IDs are regenerated. The activity should refer to these resources by name so it stays correct and maintainable.

Right now PicSplitActivity passes literal integers to getString and setText. doPinTu shows 2131820765 in its dialog. The title is 2131821326 when isShu is true and 2131820769 otherwise. saveImg shows 2131821151. Those numbers are only valid for one particular build of R. Adding or removing any resource can shift them silently, and then the activity shows the wrong text or crashes with a missing resource. I'll swap each one for its symbolic R.string name: grid_handling, join_vertical_title, join_horizontal_title and saving. The behaviour stays the same, so the branching on isShu and the delayed PicSplitSaveTask are left alone.

Other activities such as NineActivity, MyWorksActivity, CompressActivity and WallLookActivity get the same treatment. NineActivity uses the same grid_handling string. Where a file lacks an import for the app's R class, it needs one. CompressActivity gains an import of flc.ast.R, and this file probably needs the same check. I must confirm that each named string exists in the resources and carries the text the number used to point to. A quick check that both title variants and both dialogs show the expected text is enough.